The Facebook integration class and a few ad-related classes carry a lot of compiler and lint noise. There are local copies of parameters made only so inner callbacks can use them, local variables that are assigned and never read, a string that is assigned twice, casts that do nothing, and boxing done through the deprecated `Integer` constructor. These warnings bury the ones that matter and make the callback code harder to follow. I want this code tidied so that it builds without these warnings. Every callback must keep delivering the same result codes, messages and user/request IDs to the native side.

In the Facebook class, several methods copy a parameter into a final local before building an anonymous callback. `registerFeedCB` copies `iUserCusID` into `iUCI`, and `publishFeed` copies it into `iUcID`. The picture-fetch method copies `this`, `strFID` and `iUserCusID` into `soc`, `strFacebookID` and `fUcID`. In the first two methods the parameter is already declared `final int iUserCusID`, so the copy adds nothing. The inner classes can capture the parameter directly, and every `onFeedResult` and `onPublishFeedResult` call then receives exactly the value it gets today.

The picture-fetch method needs more care, because its signature isn't in the part I'm editing. Capturing `strFID` and `iUserCusID` directly works only if they are final or effectively final at our language level. I need to confirm the method never reassigns them, and I need to check the source level. If it is below Java 8, the parameters must be marked `final` explicitly. I can drop `soc.` and call `onFetchPictureResult` unqualified, because inside the anonymous `GraphRequest.Callback` the name resolves to the enclosing `FacebookSoc` method. The unqualified call a few lines further down already relies on that. `fetchPicRunnable` gets the same string and ID it received before.

Next come the dead locals. In `publishFeed`, in the friends-list callback and in the picture error path, `errCode` is read from `requestErr` and never used, since `convReqCodeToRwAppRes(requestErr)` derives the code itself. Inside `convReqCodeToRwAppRes`, `errStr` is assigned and never read, so it goes. `errCode`, `type` and `subErrCode` stay, because the OAuth sub-code logic uses them. In `queryUserInfo`, `str` is set to "/" and then immediately overwritten with "/"+fbid, so a single declaration is enough. These getters only read fields, so removing the calls doesn't change any behaviour.

The companion files need the same kind of tidying. In the activity, `appCon` is created and never used. In `AdBanner`, `banner` is cast to `AdBanner` to reach `mInterstitialAd`, and the cast is redundant for the static type `banner` has there. The nearby comment says the field comes from the base class, and the comment itself should stay. In `AdInterstitialAw`, every method boxes `cInstance` with `new Integer(...)` before touching `mAds`. That constructor is deprecated. Autoboxing gives an `Integer` that compares equal, so `put`, `get` and `remove` on the map hit the same entries. I'm not adding helpers or restructuring anything, because the aim is to remove noise without moving logic.

One edge case needs checking. Passing a bare `int` to `mAds.remove` must not pick `List.remove(int)` semantics. `mAds` is a map keyed by `Integer`, so `remove(Object)` is the only candidate and boxing applies. Even so, I should confirm its declared type is a `Map` and not some custom collection. Similarly, `deleteAd(cInstance)` followed by `put(cInstance, as)` must still replace the existing entry for that instance.

For verification, the main check is that the project compiles and the targeted warnings are gone. On the behaviour side, a feed share must still report success, cancel and error with the same `iUserCusID`. A publish failure must still map through `convReqCodeToRwAppRes` with the same message. A picture fetch must still hand `strFID` and the ID to the worker thread, or to `onFetchPictureResult` on error. Creating, showing, loading and deleting interstitials by instance number must still find the ad stored under that number.